Navigator and the code around it pass raw numeric resource IDs for slide animations, toasts and error messages. Nobody can tell which resource each number stands for, and a numbering change on rebuild would silently break them. Every such call should refer to its resource by name. That keeps the code readable and stops screen transitions and toasts from pointing at the wrong animation or text.

Navigator currently calls overrideTransition on AppActivity with the integers 2130771981 and 2130771983 in two places. The offline check shows a toast using ctx.getString(2131951762). The missing-series-id path shows a toast with 2131952053. These are generated resource IDs, so their values are not stable across builds. If the set of resources changes, they can end up pointing at a different animation or string, or at nothing. The file has no import of the app's R class, so I add one for com.lanletra.android.pratilipifm.R. I then swap each literal for the named resource: enter_from_right and exit_to_left for the transitions, no_internet_message for the offline toast, and generic_error for the missing series id. I could wrap the numbers in named constants instead, but that would only hide the problem. R references come from the resource files themselves.

The same literals appear elsewhere, including RecommendationActivity's returnToHome, PlayerViewModel and the library listener, so I fix those the same way to keep things consistent. Behaviour should not change. A test should check that the transition and the offline toast resolve to the intended resources.